In the group member grid, cells still waiting to load ("wait" entries) blink. Each time such a cell binds, another copy of the blink callback gets queued. These copies pile up, and they keep running after the view is recycled or detached. The blinking should be driven by a single pending callback. It should stop once its image is reused for another entry or is no longer attached.

Right now getView clears any animation on the recycled holder.imageView. For a "wait" entry, it then sets currentImage to that view and calls handler.postDelayed(blinkRunnable, animDuration). Nothing ever removes the earlier posts, so every rebind adds another copy. blinkRunnable alternates fadeOut and fadeIn on currentImage according to animState, and it probably re-posts itself. That lets the copies multiply. It also lets them animate a view that now shows a different member, or one that has left the window.

I'll call removeCallbacks(blinkRunnable) right before postDelayed, so that at most one copy stays pending. When a recycled view is the current blinking image, I'll cancel the callback and set currentImage to null. That way a cell rebound to a real member or a blank entry stops blinking. Inside run, I'll return early when currentImage is null or has no window token, which ends the loop once the view is detached. This keeps the single shared runnable instead of using one per view, and only one cell blinks at a time, as before.

A test should check three things. Repeated binds of a "wait" cell leave one pending callback. Rebinding that view to a non-wait entry stops the blinking. Nothing runs after the view is detached.